When a customer profile has no citizenship country code, the mapped Profile ends up with the literal text "null" as its country code instead of an actual null. Callers checking for a missing code get it wrong. The country code should stay null when absent, matching how the state code behaves. The loyalty points mapping should also reliably build the domain model type.

In the CustomerProfile mapper, citizenshipCountryCode is built with a non-safe toString() at the end of a safe-call chain. When any link is null, Kotlin's nullable toString() yields the string "null", so downstream code sees a four-letter value, not a missing one. citizenshipStateCode right below uses ?.toString() and stays null, so the two fields disagree. I'll switch the country code to the safe call. citizenshipState still uses a plain toString(), and changing it is outside this task, but the inline comment and the KDoc both say things that won't be true afterwards. The KDoc currently says two fields get the plain toString(); afterwards only the state name does. I'll update both so they describe the code accurately. A test should map a null profile and a profile without a country, and assert that citizenshipCountryCode is null, not "null".

The loyalty mapper takes the Apollo LoyaltyPoints as its parameter type and declares the fully qualified domain LoyaltyPoints as its return type. Inside the body, the bare LoyaltyPoints() probably resolves to the Apollo type, not the domain model. I'll fully qualify the constructor so it matches the declared return type, rather than renaming imports across the file. A test should confirm the mapper returns the domain model with snowflakePhrase, closestLoyaltyNumber and rewardsPoints carried over.